The provider that hands the repository manager to presenters is named ApiRepositoryFactory. That name hides what it supplies and doesn't match how callers label the variable, which is often repositoryManagerProvider. The class should be renamed so its name says it provides the repository manager, and every screen that wires up its presenter should use the new name.

Each activity and fragment builds its presenter's dependencies by hand in setupActivityComponent or setupFragmentComponent. It creates an ApiRepositoryFactory from the AppComponent, along with GsonFactory and ApplicationFactory, and then wraps them in DoubleCheck or CachingProvider to get the model provider. In this fragment the factory is stored as modelProvider. The class and its import in app.di.providers need the new name, RepositoryManagerFactory. I keep the local variable names as they are, because they differ between files (modelProvider, storeProvider, componentProvider) and renaming them is not needed.

This is a rename only. Construction from appComponent stays the same, and so do the wiring order and the DoubleCheck wrapping. The class itself gets renamed in app.di.providers, and every call site has to switch over in the same step, or the build breaks. That covers this fragment, MaHuYuLeActivity, YuEBaoActivity, BindingAccountActivity and the rest. No behavioural test is needed beyond a clean compile and the presenters still getting their model.